Several DB lookup methods, such as DBCWConfig's getByVersion and getByImei, put the query result into a local variable and then return that variable straight away. That adds noise and trips the static-analysis "immediately returned variable" warning. The wanted outcome is that these methods return the result directly, with behaviour unchanged.

In getByVersion and getByImei, a CWConfig local is declared before the null check. Inside the try it is assigned from dbCore.getJdbcFacade().select(...) and returned on the next line. The variable does nothing except hold the value for one statement. I can return the select call directly and drop the declaration. Nothing after the return reads the local, so removing it changes nothing. Null input, a caught SQLException that gets logged, and a missing row all keep following the same paths as before. The same pattern shows up across the DB layer: DBEmail, DBSmsc, DBMobjectNotifications, DBNotificationUnit, and a date formatter in DBSelector. I'm cleaning those up together for consistency.

In DBNotificationUnit the locals also carry an unchecked cast and @SuppressWarnings. Both can probably go as well, since the generic select should infer the list type from the return type. That needs a compile check to confirm. This is a pure refactor, so existing tests should pass untouched. A useful pin is that getByImei(null) and getByVersion(null) still return null.